Tapping the plate field, once the location checks pass, only hides the clear button. Nothing lets the user choose a plate, so they cannot fill it in. The field should open the plate inquiry dialog, with emirate sources. That dialog uses the field's hint and display hint, a localized "Confirm" button, and the current plate as its starting value. Once the user confirms, the field should show the chosen plate. The value the field reports must also match how a saved form stores a plate, so that saved and freshly entered plates submit the same way.

Right now the click handler in PlateFormField checks for location permission and for location being enabled. Then it sets `clear` to GONE and stops, so no plate is ever chosen. Further down, `applyPlate` calls `putValue` with a `PlateValue(plateSource, plateCode, plateNo)` object and the `refactoredValue` display string. That object is not the shape a saved form holds. The code points to ResolvePlateAction for that shape: each lookup sits under its own request key as a lookupId/lookupTitle pair, and the number stays plain.

For the click, I hide the keyboard and show the plate inquiry dialog through `showDialogFragment`. I pass `hint`, `displayHint`, the localized Confirm string, an emirate source type, the current `plateValue` and a `StateCallback`. The callback gets back a plate with a source, a code and a number, but no category object. `applyPlate` needs that category. I look it up with `getPlateCategory`, keyed by the source code and the code's plate category. This mirrors LoadCategoryAction and reads the database off the main thread, so I run it in `doAsync` and call `applyPlate(..., true)` inside `uiThread`. A blocking read on the click path could freeze the UI, and I want to avoid that.

For the value, I build a JSONObject and do not change PlateValue. Other callers probably still rely on PlateValue's current form. A small private `lookup(id, title)` helper keeps the four entries readable. The keys are `requestParameterNamePlateSource`, `requestParameterNamePlateCategory`, `requestParameterNamePlateCode` and `requestParameterNamePlateNumber`. The category may not be found, so its title is nullable. With org.json, putting a null value probably drops the key rather than writing null, so that lookup may carry only `lookupId`. I need to check that ResolvePlateAction tolerates this. The display string stays `refactoredValue`, as it is now.

The superclass call also changes. BaseFieldView's parameters appear to have changed alongside this work, so I pass everything after `parentRequestParameterName` by name. I add `disabled = false` and rename the listener argument to `updateListener`. `visibilityDependencySatisfied` is no longer forwarded. I still need to check whether BaseFieldView defaults it sensibly, or whether this field's constructor parameter is now unused.

Tests should cover three cases. First, a click with permission and location enabled opens the dialog seeded with the current plate. Second, confirming a plate fetches the category in the background and then applies it with notification on. Third, the value put is a JSONObject with exactly the four keys, where each lookup's `lookupId` is the source code, plate category or plate code. A further check should cover what happens to `lookupTitle` when no category is found.